Contact avatar loading goes through scattered SIP-manager helpers (a Vippie number resolver, contact index, caller-id manager and so on), and the bitmap-source method is called just `load`. The wanted outcome is a single consistent lookup path, and loaders whose method name says what they return. That keeps avatar and number resolution in one place.

Today ContactFileImageLoader implements BitmapSource with `load(Object)`, casts to Account2, and asks `getVippieNumberResolver().findVippieNumber(uris)` for the number. It then fetches the avatar path from the AvatarManager and compares it to the literal string "null". Other call sites reach for several different helpers: a contact index, an avatar store, an account manager, a number resolver. I want all of them to go through `getContactsSync()` and `getAvatarManager()`. In this file that means renaming the override to `loadBitmap` and calling `getContactsSync().findVippieNumber(uris)`.

The rename has to be made in the BitmapSource interface and in every implementer: PhoneAvatarLoader, PhoneContactPhotoLoader, and probably others that still need a look. Callers must move to `loadBitmap` as well. The "null" string check stays as it is. A test should pin down two cases. An account whose uris match a Vippie number should yield that number's avatar. A missing avatar path should still skip the file lookup.